The work-circle poller already asks the server every five minutes whether there are new work-circle posts. It never checks the user's mailbox, though. Mail that has landed in the inbox but that the OA has not yet received produces no badge on the mail tile and no red dot on the work tab until the user happens to open mail. I want the same periodic check to also notice new mail and light up the mail indicators. Opening the mail tile should clear them again. Mail server failures such as a bad login, a server that is down or a connection error should be logged and must not break polling.

Right now the run loop in WorkCircleRemindPoller checks whether the SSO token is non-blank, calls checkNewDynamics, and then sleeps for the interval. Nothing in the loop looks at email, so the mail badge can only turn on through some other path. EmailUtil already knows how to load the mailbox configuration and the ids of the mail the OA has already received. It can also compare those ids with the inbox through hasNewMail. The simplest fix is to call a mail check on the same tick, right after the dynamics check. That way the two share the token guard and the five-minute cadence, and I don't need a second thread.

The check itself has to run in a fixed order. First I call loadEmailConfig with eid, MainApplication.contactId and the app version. If app.isCanGetEmail() comes back false, there is no mailbox to look at and I return early. Otherwise I refresh the received-id list with loadMailMsgIds before asking hasNewMail, so mail the OA has already pulled in does not count as new. When it is new, I set app.setHasNewEmail(true) and send two broadcasts. action_flush_work_msg_for_main refreshes the main screen dot, and action_flush_img_tip_for_email refreshes the mail tile image. hasNewMail throws the mail library's LoginInvalidException, ServerDownException, ConnectionException and SystemException. I catch each one separately and log it with its name, so a wrong password and a stopped server can be told apart in the logs. Swallowing them also keeps the loop running, which I think is right for a background poll.

On the clearing side, WebWorkStreamActivity already resets hasNewEmail and sends the main flush broadcast. It also has to send the email tip broadcast, otherwise the tile badge stays lit after the mail is opened. The tests should cover three things. A delivered mail turns on hasNewMsg on the mail tile and the work dot. Opening the tile clears both, and afterwards hasNewMail is false until another mail arrives. A wrong password surfaces as LoginInvalidException, and a stopped server surfaces as ServerDownException.